The onChange handlers for included layouts (progress view, header view) in the data binding classes compare the field id against a bare 0. This hides what the check means. They should compare against the project's named "all properties changed" field id, so the intent is clear and matches the rest of the binding code.

In ActivityMcqResultBindingImpl, onChangeProgressV and onChangeHeaderV each check fieldId == 0. On a match they set a dirty bit, 0x1L for the progress view and 0x2L for the header, inside a synchronized block. Any other id returns false. The 0 stands for the catch-all id that fires when an included binding is invalidated as a whole. Nothing in the code says that. The check also depends on the catch-all id being 0 rather than on the generated BR class.

I want the comparison to use BR._all and the class to import com.dorvimex.prep.BR. The behaviour should not change, because _all is probably 0. Other binding implementations use the same pattern with a bare 0 for their header and progress handlers. So the same edit goes into ActivityMain, ActivityOpenFile, ActivityPastPaper, ActivityMcq, ActivityMcqCategory, ActivityOtpVerfication, ActivityCreateTest and ActivityNotficationDetail, so that they all read the same way. A test should confirm two things: invalidating an included header or progress binding still sets the correct dirty bit and requests a rebind, and a change with any other field id still returns false.